The config request builder in CfgClient stops compiling once AppEnvUtils exposes the app's version name and version code as Kotlin properties rather than getter methods. The explicit getCurrentVersionName() and getVersionCode() calls no longer resolve. The /cfg/get request must keep sending the same version, versioncode and version_type values, so server-side config targeting still matches the installed app.

CfgClient reads the version name through app.crypto.AppEnvUtils.instance.getCurrentVersionName(). It splits that name on "." to choose version_type: when the split does not give four parts, it picks "1600" or "600" based on deviceLevel. It then interpolates the name and getVersionCode() into the /cfg/get query string. The other callers of AppEnvUtils, including the device module, plugin download, upgrade strategy and crash reporter, are moving to property access (currentVersionName, versionCode). This file has to follow, or the build breaks.

The smallest fix is to swap each getter call for its property counterpart and leave everything else alone. Nothing in the URL assembly or the version-type logic should shift. I keep the fully qualified app.crypto.AppEnvUtils.instance path as it is and don't add an import, so the edit stays minimal. I'm assuming both properties return the same types as before, a non-null String and an Int. If currentVersionName turned out to be nullable, the split would not compile, so that is worth confirming. A test should check that the generated URL still carries the expected version, versioncode and version_type values for both a four-part and a non-four-part version name.